The composable lambda wrappers in this package cast their composer argument to a local UiComposer type. The Compose functions they forward to take androidx.compose.runtime.Composer. ScreenContentFunction, which dispatches panel, bottom-sheet, pull-to-refresh, split-view, popover and refresh-container content, is one of them. The result is a type mismatch: the casts either fail or leave the call sites out of line with their targets. Every wrapper should use the real Compose Composer type so these lambdas compile and dispatch correctly against the Compose runtime. The same cleanup is needed across the other lambda wrappers.

ScreenContentFunction is a Function3 that switches on its kind field. Case 0 takes a PanelScope, a composer and an Integer. It ignores the scope and the int and calls content with the composer and 0. Cases 2 through 7 forward to ZDBottomSheetKt.invokeContent, ZDHomeScreenKt.renderPullToRefresh, the two ZDNavigableSplitViewPanelKt slot invokers, ZDNotificationsPopoverKt.renderPopoverColumnContent and ZDRefreshContainerKt.invokeRefreshContent. Each of these casts obj2 to UiComposer. Case 1 and the default branch work on JSONObject and ErrorType callbacks and never touch a composer, so they stay as they are.

The target Kotlin functions are Compose functions. Their composer parameter is androidx.compose.runtime.Composer, and the other wrappers in this package are moving to that same type. ComposeScreenInvoker already casts to Composer, for example. Keeping UiComposer here would leave this file as the odd one out, and its calls would no longer line up with the rest. I considered keeping UiComposer as an alias or subtype. That would only hide the mismatch and still needs the types to line up somewhere. The direct approach is to import Composer and cast every composer argument to it. SavedValueRegistry currently casts to a UiComposerImpl to call startRestartGroup; there the cast also becomes a plain Composer, since Composer exposes that method. That suggests UiComposerImpl can go away too, though other users of it still need a look.

The edge cases don't change. A wrongly typed obj2 still throws at the cast, and a null obj3 still throws when unboxed. Case 0 keeps passing 0 no matter what int arrives. The change only swaps the cast type and adds the import. Other wrappers change in step: ZiaScreenLambda3, ZDPrivacyConsentScreenLambda, ScrollingLayoutLambda, ThemeLambda2, SwitchedFunction3 and TooltipInvoker2. After that I should search for any remaining UiComposer references and check whether the type can be deleted.

A test should build a ScreenContentFunction for each composable kind and invoke it with a Composer. It should check that the matching target receives that same composer instance and the given Integer. For case 0 it should check that content gets the composer with 0. A compile against the real Compose runtime is the main check that the signatures now agree.